Several player-screen behaviours are broken. The repeat button always behaves as if repeat were off, so tapping it never gets past "repeat current song". Shuffle doesn't survive a restart: the screen always falls back to sequential or the playlist's default, even when the user saved shuffle. If the screen stops while the audio and cache services are still connecting, it doesn't release them, and the next start may not reconnect. The background scan that refreshes download state can also read a different playlist partway through. All four should work as users expect.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the OFF branch always runs and always calls setRepeatMode with ONE_TRACK. The repeat cycle can never advance. The mode should come from playlist.repeatMode when a playlist exists, and fall back to OFF only when playlist is null, since a tap can come in before anything is loaded.

getPlaylistMode starts with playOrder set to SEQUENTIAL and then checks "if (playOrder == null)" to ask the playlist or audio service. That branch is dead, and any saved choice is ignored. I'll start from null and read the "PLAYLIST_MODE" string from getPrefs(), handling a null prefs object, and convert it with Playlist.PlayOrder.valueOf. If nothing is saved, the existing fallback chain finally runs as its comment describes. I still need to check that the place that writes this preference stores the enum's name, because valueOf throws on any other string. A stale or unexpected stored value is worth a look for the same reason.

The stop path only unbinds when serviceBound is true. Its comment says unbinding also resets bindPending. But if onStop arrives after bindService but before onServiceConnected, serviceBound is still false. Both connections then stay registered and bindPending is never cleared, so the next onStart probably skips binding. Widening the condition to serviceBound || bindPending covers that window. Calling unbindService is valid there because bindService was already issued for both audioConnection and cacheConnection. I should confirm the two connections are always bound together, because unbinding a connection that was never bound throws.

The download-state task reads activity.playlist on every pass, both in the bound-service branch and in the fallback branch. If the activity switches playlists while the task runs, fileCount can come from one list and getItem from another. The isSameAs comparison, made once before the loop, can also use a different playlist than the one the loop then scans. The task already has a currentPlaylist reference, probably captured when it starts. I'll use that for isSameAs, size() and getItem in both loops so the whole scan works on one playlist. I'd rather not add locking around activity.playlist: the scan can already be cancelled in onStop, and a stable snapshot is enough.

Tests should cover the following. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's real mode. A saved shuffle order is restored by getPlaylistMode, and with no saved value the method falls back to the playlist or service. Stopping while a bind is pending unbinds both connections and lets the next start bind again. Replacing activity.playlist during a scan doesn't change which items the task visits.